The wallet list adapter test checks only the text side of offers: section separators, title ordering and the expired-offer layout. It never checks thumbnails, so a regression where the offer image is not loaded into the row, or is fetched again instead of being reused from the media pool, would pass unnoticed. I want the test to show that when a row layout has an image slot and a thumbnail size is given, the row ends up showing the image from the offer's thumbnail URL, and that this is the same bitmap the media pool holds for that URL and size.

Today the test builds the adapter with simple_list_item_2 as the active-row layout. The view-id mapper sends only "title" to android.R.id.text1 and returns 0 for everything else, and the argument I take to be the thumbnail size is null. So no image view is ever bound. The assertions cover the count of 5, which rows are enabled, title order and the text of the expired row at position 4. Thumbnail loading runs through the adapter and the media pool, but nothing here exercises it.

To cover it I only need to change the test. I switch the active-row layout to activity_list_item, which has both android.R.id.icon and android.R.id.text1, so title binding still works. I extend the mapper so that "thumbnail" maps to android.R.id.icon. In the size slot I pass a MediaPoolInterface.ImageResource of 32 by 32 and keep it in a local, so the same object can be used for the pool lookup later. The other layouts and arguments stay as they are, so the existing assertions should still hold. Position 4 still uses simple_list_item_1, and the adapter is expected to return it as a TextView.

The image load is asynchronous. I take the ImageView with id icon from the view at position 1, the first active offer, and use TestSupport.waitUntil until its drawable, cast to BitmapDrawable, has a non-null bitmap. One thing still needs a look. If the drawable is briefly null, or a different drawable type is used as a placeholder, the cast or the getBitmap call throws. I need to confirm that waitUntil retries on an exception rather than failing.

What the test should pin down is both the source of the image and its reuse. I read the thumbnail URL from adapter.getItem(1) cast to DigitalOfferLight. Then I call core.getMediaPoolManager().getImage(host, url, size) and use assertSame against the displayed bitmap. Identity, not equality, is what shows the pool cached the image instead of decoding a fresh copy. For this I add imports for BitmapDrawable, ImageView, DigitalOfferLight and MediaPoolInterface. I also need to confirm that assertSame is already among the static imports.